The push permission screen's event collector outlives the screen: once the screen leaves composition, it can still run navigation or launch the permission request whenever the owner returns to STARTED. Collection should stop for good when the screen is gone, and still pause while it is not visible.

Inside the LaunchedEffect(Unit) in PushPermissionScreen, the collector for viewModel.uiEvents is started with lifecycleOwner.lifecycleScope.launch, and inside it repeatOnLifecycle(Lifecycle.State.STARTED) runs. That job belongs to the owner's lifecycle, not to the composition. When the screen is popped or otherwise leaves composition while the owner (probably the hosting activity) stays alive, the job survives. Every later STARTED transition restarts collection, so stale events could trigger navigation or a permission prompt from a screen the user already left, and each re-entry into composition adds another collector.

I'll launch in the effect's own coroutine scope instead. The effect is cancelled on disposal, which cancels repeatOnLifecycle. The STARTED gating stays in place, so visibility behaviour does not change. The lifecycleScope import is then unused and goes. A test should check that leaving composition stops collection and that re-entering composition leaves exactly one collector.